RemoteListContent, the composable body behind the device list (mode 0) and the item list (mode 1), is hard to read and maintain because its types and calls use opaque short names. Examples are the holder parameter type, the padding type, the composer cast, the empty-slot sentinel, and the box, modifier and lazy-column helpers. The public items constructor should take a `MutableIntState` holder, and the body should refer to the standard Compose types and calls by readable names. This should match the neighbouring list and screen content classes. Rendering, recomposition and skipping behaviour must stay exactly the same.

Right now RemoteListContent works in two modes. Mode 0 casts its fields to the devices state, MainActivity, and the connect and error states. It reads `v` as padding, builds a box with a measure policy and a materialized modifier, and then emits a lazy column whose content is a remembered RemoteListItems. Mode 1 casts to the item list, Context, CoroutineScope and a holder, and emits a lazy column the same way. In both modes the content is rebuilt only when a set of composer comparisons reports a change, or when the value read back from `composerImpl.L()` is the empty sentinel. The logic is fine. What is wrong is the vocabulary. `Z.e0_2`, `D.V_2`, `Z.q`, `Z.l_2.a`, `D.q.d`, `m0.a_2.c` and `j4.a_2.c` say nothing about what they are, so anyone reading the kdoc ("v must be a D.V_2") learns nothing.

I am replacing these with the names they stand for in Compose. The holder becomes `MutableIntState`, the padding becomes `PaddingValues` and the sentinel becomes `Composer.Empty`. The box policy becomes `layout.BoxLayout.boxMeasurePolicy(Alignment.Center, false)`, the modifier step becomes `ui.ComposedModifier.materialize`, and the list becomes `foundation.LazyColumns.lazyColumn`. The sibling classes use these same names too: DeviceListItemContent already uses `MutableIntState`, ScreenContent uses `PaddingValues`, and all three, with ComposeContentLambda, use `Composer` and `Composer.Empty`. Keeping RemoteListContent consistent with them matters more than any local shortcut. I am not touching the still-unclear pieces, such as `L0.i_2.b`, `androidx.compose.foundation.layout.c_2.c` and the low-level composer calls (`P`, `m`, `b0`, `O`, `g`, `i`, `i0`). Renaming them needs the owning declarations to be renamed first, and that work belongs elsewhere.

I am also dropping the `as Z.q` cast on `p1` and using the parameter's `Composer` type directly. That only compiles if every member the body calls, such as `g`, `i`, `L`, `i0`, `P`, `m`, `b0` and `O`, is reachable through `Composer`. DeviceListItemContent already makes the same move with no cast, which is encouraging, but I still need to confirm it for this file. If any of those calls lives only on the implementation class, the cast has to stay.

The `Alignment.Center` choice is the point where a wrong guess would change behaviour without any visible error. I am replacing `m0.c_2.g` with it on the understanding that this is what that constant denotes. I need to check that mapping against the declaration before I commit. The `false` for propagating minimum constraints stays as it is, and so do the lazy column arguments, including the trailing masks 510 and 511 and `listModifier` in mode 0 versus `null` in mode 1.

The `MutableIntState` change is a signature change on the public items constructor, so every caller of it has to pass that type. DeviceListItemContent's matching constructor changes the same way. Whatever builds the holder and passes it through probably needs updating as well, and I will search for the construction sites. The imports for `Alignment`, `PaddingValues` and `MutableIntState` go in with the edit. The kdoc on `invoke` and the inline comment about the sentinel also get updated so they describe the real types.

The behaviour to pin down in tests has several parts. Mode 0 still lays out the list inside the padded, centred box. Mode 1 still renders the items with no outer box. Across recompositions with unchanged inputs, the remembered RemoteListItems instance is reused, and it is replaced when any compared input changes. A first composition must create the content, because the slot holds `Composer.Empty` at that point. A UI test that recomposes with an unchanged list and then with a changed selection state would cover most of this.